Switching the bedtime schedule on or off does not switch the wakeup alarm with it. Turning it on re-inserts the existing alarm, probably creating a duplicate, and turning it off saves the alarm unchanged. The wakeup alarm should be saved as enabled or disabled to match.

Right now `NextAlarmLoader.computeInBackground` fetches the wakeup alarm from `host.app.alarmController`, returns null if there is none, and otherwise picks between two workflows on `upcoming`. It calls `host.insertWorkflow(alarm)` when true and `host.saveWorkflow(alarm)` when false. Neither call touches the alarm's enabled state. The insert path treats an alarm that already exists as a new one, which probably duplicates it. The save path writes it back as it was, so turning the schedule off leaves the alarm armed. The real intent is one update to a single existing alarm, with `upcoming` deciding whether it rings.

So I'll always go through `saveWorkflow` and pass a copy of the alarm with its enabled flag set to `upcoming`. I need to check that `Alarm` offers such a copy, or add it. The null branch stays as it is, so the sleep controller's flag is still set to `upcoming`. The header comment needs updating too.

A test should drive the switch on the bedtime schedule, wait for the background result, and check two things. The alarm database should hold exactly one wakeup alarm, and its enabled state should follow each toggle in both directions.